On the job detail screen, the list of recommended users for a job never shows up. The request for the job's recommendations is built but never actually sent. The recommendations should load and display whenever a job's details are opened, the way the screen intends.

When the job detail loads, the fragment builds a map with "job_id" set to the job's id as a string. It then creates a GsonRequest<List<User>> for the position_recommend endpoint, using UsersLoadListener for success and IgnoreErrorListener for errors. That request object is created and dropped. It is never handed to a request queue, so Volley never runs it and neither listener is ever called.

The fix is to pass the request to the project's shared queue helper, VolleyQueue.add, with the fragment as the second argument. Going through the shared helper, rather than building a separate queue here, keeps this request under the same handling as the app's other calls. The fragment is probably used as a tag so the request can be cancelled when the fragment goes away. I still need to check how VolleyQueue handles that, because a late response could otherwise reach a detached fragment through UsersLoadListener. In this file, only the import and this one call site need to change. A test should confirm that opening a job issues a GET to the recommendation endpoint with the correct job_id, and that the returned users reach the listener.